In FileFetchActivity, the code that builds the timeout alert and the initialise-failure alert keeps its AlertDialog builder in a one-letter local named `b`. Several other files in the project use similarly cryptic local names. This makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with the dialog behaviour unchanged. That means the same titles, messages, Retry button, non-cancelable setting and navigation back to QR scanning.

Two places in FileFetchActivity build an AlertDialog with the AlertDialogTheme style. The first is a runOnUiThread block that hides the progress bar and sets overAllTimeOut. The second is the initialise failure path after LoggerService.logErrorToAws. Each keeps its AlertDialog.Builder in a local called `b`, sets it non-cancelable, adds a title, message and "Retry" button, and stores the result of show() in alertDialog. The Retry handlers differ slightly in order. The timeout one dismisses and then opens QRScanActivity, while the failure one opens first and dismisses second. I'll leave that ordering alone, because this is a readability pass, not a behaviour change.

I'll rename `b` to `builder` in both blocks. I'm keeping the step-by-step setter calls rather than collapsing them into a chained apply. That keeps the change a pure rename and easy to verify: every use of the builder and the show() assignment to alertDialog switch over together. Nothing in the activity depends on the local name, so nothing outside these blocks needs touching. The same pass covers other files too: `r`, `p`, `kp`, `bindingL`, `cCurrentMessages` and similar names become descriptive ones, and one needless temporary gets inlined. No test should see a difference. At most, a check could confirm the timeout and failure dialogs still show the same text and that Retry still routes to QRScanActivity.